The date helpers are split across several utility classes with overlapping, inconsistently named methods for formatting, parsing, "today at midnight" and the day of the week. Movement, weight, step and sign screens each call a different variant. I want one consistent set of date helpers used everywhere, so day keys and day boundaries cannot quietly diverge between screens.

In this presenter, a new DailyRecord is created in two places. Each one stamps its day type with DateUtils2.getDayType(date).getValue(). getToday() formats the current time as "yyyyMMdd" with DateUtil.formatDate and parses it back with DateUtil.parseDate. That drops the time of day, so two calls on the same day give equal getTime values, and the record lookup depends on this. The weight diary and clean-step presenters do the same thing, the clean-step one under another name (getWeekKey for the step record's date key), and the sign screen uses a third class. I am moving all of them onto one DateUtil with format and parse, and onto one day-of-week accessor in DateUtils2.

The day-type value is stored with each record, so the numbering matters. The consolidated enum returns Calendar's number, 1 for Sunday through 7 for Saturday. I still need to confirm that getDayType and getWeekKey produced the same values. If they did not, existing records would no longer match. I am keeping getToday's format-then-parse shape rather than rewriting it, so its midnight result is plainly unchanged. A test should check that two getToday calls on one day return equal times, and that a known Sunday gives a day type of 1.